The horizontal sale card builder interface uses generic view-style names that say nothing about the sale they describe. The sale title goes into `setContentDescription`, the location into `setTitle`, the time-limited flag into `setRounded`, favourite into `setAnimated`, the discount into `setDrawableRes`, and so on. Its methods also don't line up with what the generated horizontal card model exposes (`title`, `timer`, `onDetailsClick`, `onBindListener`…). The builder should speak the sale card's own vocabulary, so the generated model can implement it and the mapping from a sale reads correctly. A mapped card should then bind and render its title as before.

Right now `HorizontalSaleCardBuilder` declares a chain of setters whose names come from generic view concepts. These include `setContentDescription`, `setTitleFormatted`, `setCtaText`, `setIconSource`, `setOnClickListener2`, `setEnabled`, `setRounded`, `setItems`, `setImageLoader`, `setVisible`, `setSubtitle2`, `setDrawableRes` and others. The mapper uses them to copy a `Sale` onto the card, so `isTimeLimited` lands in `setRounded`, `getPromotionalBadge` in `setImageLoader`, and `hasValidPrice` in `setVisible`. Every call site needs a mental translation table. The generated `SaleCardHorizontalModel_` already exposes domain-named builder methods such as `title`, `timer`, `onDetailsClick` and `onBindListener`, so the interface and the model it should describe have drifted apart.

I rename every interface method to the field it actually carries. That gives `title`, `id`, `leadRateLabel`, `priceDetails`, `timer`, `isRefundable`, `isTimeLimited`, `informationalBadges`, `promotionalBadge`, `imageLink`, `isExclusive`, `onDetailsClick`, `subtitle`, `saleId`, `onClick`, `isFavorited`, `onLongClick`, `onBindListener`, `tooltipText` and `discount`. The parameter types stay as they are. `discount` still takes a boxed `Integer`, so null remains a possible argument. `informationalBadges` still takes a raw `Collection`, so its element type is not checked at compile time. I could instead add adapter methods on the model and leave the interface alone, but that would keep two vocabularies alive. Aligning the interface with the generated model is the smaller, clearer fix.

Other code has to follow. In `SaleCardHorizontalModel_`, `onBindListener`, `onDetailsClick` and `timer` take `ErrorMapper`, so they must take `Function1` to match the interface. Its visibility and unbind overrides should take `BaseSaleCardModel.Holder` rather than `Object`. `SaleCardModel_` calls `super.setBindListener`. `BaseSaleCardModel.bindListener` only pins its getter's JVM name, so I add `@set:JvmName("setOnBindListener")` and have the subclass call `setOnBindListener`. `SaleCardMapper` needs rewriting against the new names and the model's property setters (`setTimeLimited`, `setPromotionalBadge`, `setFavorited`, `setDiscount`, `setTooltipText`, `setRefundable`, `setExclusive`). That includes the discount path, which reads `getPercentage().getAmount().intValue()`, and the lead rate label, which reads `getLeadRateLabel()` from the price details. Other implementers or callers of the builder probably exist and still need a look.

A Robolectric test should pin down the mapping end to end. It maps a sale with no discount and a `CountdownTimerCreator` that errors if invoked. It builds and binds the model inside a horizontal `RecyclerView`, then asserts that `title_label` shows the sale title ("Cliffside suites"). It also asserts the card width is 273 px: nine tenths of a 320 px list less 16 px of spacing, below the 318 dp cap.